The in-app routing scheme, host and custom view action are typed out as string literals in every activity that builds a route or launches one. Changing any of them, for example for a rebranded build, means hunting down each copy, and a missed one silently breaks navigation. They should be defined once and shared.

Right now MemberActivity.resetFontScale builds its URI from the literal scheme "myapp" and authority "reader.app", and start wraps it in an Intent with the literal action "com.solbeno.reader.action.VIEW". LoginActivity, SearchActivity, WebActivity and BookDetailActivity repeat the same three strings, RechargeActivity repeats the scheme and host, and SplashFragment and MemberBookTypeView repeat the action. Resolution depends on the action and the URI, not the class, so one mismatched copy leaves that route without a handler, and startActivity throws. I am moving the values into AppInfo as APP_SCHEME, APP_HOST and ACTION_VIEW and pointing every call site at them. I prefer this to a shared route-builder helper because each activity adds its own path, and some add their own query parameters, so only the constants are truly common.

The values themselves stay exactly the same, so URIs and intents come out unchanged. The manifest intent filters probably still hold their own literal copies, and I need to check that they match. A test should check that resetFontScale still produces scheme myapp, host reader.app and the member path. It should also check that start sends the same action string as before.